Several view-binding classes, XPYsActivity_ViewBinding among them, still import the old support-library RecyclerView and look up view ids through `R.id_2`. The project is moving to AndroidX, and its resource ids are expected under the standard `R.id`. These classes need to compile and bind correctly against the AndroidX RecyclerView and the regular id class. Otherwise the login, red-package and community screens cannot build or bind their back button, list and title views.

Right now XPYsActivity_ViewBinding pulls RecyclerView from `android.support.v7.widget`. It resolves iv_back, rv_info_list, base_line and right_tv through `R.id_2`. The `id_2` name is unclear; the ids should come from `R.id` like everywhere else. If the layouts declare these ids in the normal way, the binder should use `R.id`. Once the app's RecyclerView comes from AndroidX, the support class passed to findRequiredViewAsType would not match the view actually inflated. The type check would fail, or the class would not resolve at all.

The fix is mechanical. I swap the import to `androidx.recyclerview.widget.RecyclerView` and rewrite each `R.id_2.x` as `R.id.x`. The field names, description strings, the debouncing click listener and the ivBackView field kept for unbind all stay as they are. I am not rewriting the binders by hand in a different style or dropping them. These classes follow ButterKnife's shape, and keeping that shape leaves the unbind logic untouched. Whether regenerating them from annotations is viable still needs a look. For now, editing in place matches what XPTextActivity, RobRewardsActivity and ArticleCommentActivity get in the same pass.

Other binders and sources probably reference `R.id_2` or support-library classes too. I should search for every remaining occurrence so the build does not half-migrate. A useful check is to inflate each screen and confirm that binding succeeds. In particular, mRvInfoList should come out as an AndroidX RecyclerView and the back button should still call onViewClicked.